Test Javadoc comments across the test suite start with short codes such as "J40:" or "J11, J62:". Outside readers cannot make sense of these codes, and they clutter the descriptions. Each test comment should say plainly what behaviour is covered, with no code prefix.

In MyCommentActivityTest, the Javadoc on myRatings and on guestEmptyAndPaging both begin with "J40:". The sentence that follows already describes the behaviour well: the user's ratings of the city's pools, a row opening the pool for result, a photo opening the gallery, the guest refusal through chargeStatus, the empty view, and paging. The prefix is just an opaque reference. I will remove it and capitalise the first word of what remains. The rest of each sentence stays the same.

The same J-code prefixes show up in other tests, including PickCityActivityTest (J11, J62) and CommentActivityTest (J39). Those need the same edit so the style is consistent, and any other test files carrying these prefixes probably need it too. I am leaving test bodies and annotations alone, so behaviour does not change. The existing tests should still pass unchanged, and no new test is needed.